The express-view size setup in the ToBid native express adapter is needlessly convoluted. It turns a computed float into a string and parses it back just to get a width, and it uses a redundant conditional for the height. The code should read plainly and keep exactly the same sizing behaviour.

Right now, when `setting.getExpressViewWidth()` is 0, the width is worked out as the screen width divided by the display density, minus 20. That float is then concatenated with an empty string and passed through `Float.parseFloat`. The round trip adds nothing, since the expression is already a float. The height line returns 0 when the setting is 0 and the setting otherwise, which is the same as just returning the setting.

I'll assign the computed float directly and set `expressViewHeight` straight from `setting.getExpressViewHeight()`. The try/catch stays, so any throw from the activity or the setting still leaves the height where it was before the try, and the width too unless the throw comes from `setting.getExpressViewHeight()`. A test should check that a 0 width gives screen-width/density − 20, that a nonzero width passes through unchanged, and that height always mirrors the setting, including 0. The interstitial adapter gets a similar cleanup by inlining its error message.